The proxy entity class for ACAD_PROXY_ENTITY is named ProxyEntity2, while the name ProxyEntity belongs to the proxy-data helper that proxy objects and entities share. That is confusing for API users and visitor implementors. The entity should be called plainly ProxyEntity everywhere, including in the visitor interfaces.

Right now the real entity type is ProxyEntity2, and ProxyEntity is the class holding the proxy payload: the class id, flags and version, binary data and graphics. ProxyObject keeps one as its proxyData, and ProxyEntity2.getProxyData() hands one back. Anyone writing a visitor has to implement visit(ProxyEntity2), which reads like a leftover. The fix is a naming swap. The data holder gets a name that says what it is, ProxyData, and the entity takes the plain ProxyEntity name. I'm not adding an alias or a deprecated subclass, because both names are in use at once and only a clean rename removes the confusion.

In this visitor, the import and the visit(ProxyEntity) override change. It still just calls visitEntity. The same signature change has to land in DwgEntityVisitor, SimpleEntityVisitor, EntityVisitor, AbstractEntityVisitor and VisitorAdapter. It also reaches EntityBase's proxy field, the ACAD_PROXY_ENTITY factory entry, ProxyGraphicsReader, the DWG reader's handler and convertProxyEntity, and ProxyObject. The javadoc notes that convertProxyEntity is found by reflection, so I need to check that its lookup uses the new class. The existing proxy conversion test should still pass once it is updated to the new names.